The Javadoc in our home-screen job tests still refers to job codes: "Jobs A6–A11", "A8:", "B10 + B11:", "G1–G5", and an inline comment naming "(G4)". These codes come from a list the reader of the tests has no access to, so they add nothing and may be taken for a reference that ought to exist. I want each class and test comment to say only what it checks, in plain words, without the code prefixes. The test behaviour and the method names should stay as they are, so reports and filters by test name keep working.

At present every test in StartPopupsJobsTest has a Javadoc that begins with a job code such as "A6:", "A10:" or "A12:", and then gives the behaviour in plain words. The class comment reads "Jobs A6–A11: what the app fetches and pops up around its start." That range leaves out A12, even though the class contains a12_shareSheetReportsMissingApp, so the codes are also not kept up to date. Inside that test there is an inline comment saying the share info is fetched by the newest screen "(G4)", which points to a job in another class. The same pattern appears in HomeListsJobsTest (B1–B12), NewestJobsTest (G1–G5) and SearchClassifyJobsTest (E1–E5, F1–F4).

The real problem is that the comments rely on an outside numbering to make sense. The text after each code already states what the test checks, so the prefix only adds noise, and it becomes misleading when the numbering falls out of sync, as the A6–A11 class comment already has. The fix is to drop the prefix and capitalise the first word of the sentence that remains. For the class comments, I keep the description and remove the "Jobs X–Y:" lead-in. For the search class, nothing would be left after removing the codes, so it becomes "Search and classify jobs." In the G4 remark I keep the point that the newest screen is the only writer of the share info, because that explains why the test opens NewestFragment.

There is another option: rename the methods as well, because a6_, a8_, b10_ and similar still carry the codes. I am leaving the method names alone. They are stable identifiers that test reports and any filters may use, and renaming them would make this comment cleanup an API-visible change. The codes in method names are also just a sorting prefix and are not presented as documentation. Keeping them is a deliberate choice of scope. It does not mean I am defending the codes.

A few edge cases need care. Combined codes such as "B10 + B11:", "G1 + G3 + G4:" and "F2 + F4:" have to be removed completely. In the multi-line E5 comment, the prefix sits at the start of a continued paragraph. I also need to check that no sentence loses the subject it depended on. The change should reach every job test class in this group, including the files I have not opened yet, and a search for the code pattern in comments should come back empty afterwards.

No new test is needed, because only comments change. What needs confirming is that the suite compiles and that every test name, assertion and wait is exactly as before, so the same tests run and pass.